In cloud mode, going back to the map's Home page with the title bar logo leaves the Home title tappable, so it still opens whatever the picture page had wired to it. Opening a second device's pictures from the map then shows the first device's pictures again. Switching between the Map and Cameras tabs more than once can also leave the logo no longer acting for the camera tab. Home should have an inert title, each device should show its own pictures, and the tabs should behave the same on every switch.

The picture page is a fragment that is hidden and shown again rather than rebuilt. It reads `devId`, `fid` and `serial` from `MainActivity` once, in `onCreateView`. When another device's badge opens it later, it is only shown again, so it keeps the first device's ids and its old list. Its title bar setup also leaves a click listener on the shared title, and Home's `initTop` only sets the text. The fix on the app side is to read the ids inside `getListUserDeviceImage` and call that from `onHiddenChanged` when the page is shown. Home's `initTop` also has to hide its title and clear its listener. Recreating the fragment each time would work too, but the code already relies on hide and show, so refreshing when the page is shown fits it better.

In `CloudModeTest` I extend the existing picture flow. After the gallery checks, the test taps the logo and asserts that `map.home` is current and that the Home title's parent is not clickable. It then taps the "Creek" marker and its badge, and asserts that the list holds one entry whose first filename is the SN0009 thumb URL.

`findText` should skip views that are not visible. Otherwise a hidden view carrying the same text could be matched instead of the one on screen. The camera tab test should cycle through Cameras, Map and Cameras before its checks, so the logo and buttons are pinned after repeated switches and not only after the first visit.